The Robolectric tests each open their own database connection by repeating the same JDBC URL, SSL options and credentials from Constants. That copy appears in the report, simulation and oil tests. It should be stated once and shared, so that a change to how the app connects needs one edit and the tests cannot drift apart.

ReportTest opens a MySQL connection inline with DriverManager.getConnection. It builds the jdbc:mysql URL from Constants.HOST_AZUZE_SQL and Constants.DATABASE_AZUZE_SQL, adds useSSL=true&requireSSL=true, and passes the user and password constants. It does this to set workshop_start_day for OilTest.MARA before checking the report. SimulationTest's stored helper and OilTest.clearRows build the same string. The tests already share OilTest for user ids and row cleanup, so a package-private static connect() on OilTest is the natural home. I prefer that to a new helper class. Its comment says it matches how Common.AzuzeSql connects, which I should confirm.

In ReportTest, the try-with-resources now takes OilTest.connect() alongside the PreparedStatement. Closing behaviour is unchanged. The Constants and DriverManager imports become unused here and in SimulationTest, so they go. OilTest keeps them. No behaviour should change, so the existing tests passing against the database is the check.